The result dialogs in CreateLikelembaActivity (and the matching ones in the wallet, viewer, PIN reset and main screens) are built through a dialog API whose types and methods have opaque names like f_2, d_2, e_2, i, j, e, h and a. Nobody can tell at a glance what a call sets, and the builder and the dialog even share a method name with different meanings. I want these dialogs written against the Material Dialogs library's named API instead, behaving exactly as before: same title, centered title, custom layout, "OK" button, not cancelable, primary colour, and the same OK actions.

Right now showErrorDialog and showSuccessDialog each build a dialog with new f_2.d_2(this). The chain calls i(title), j(e_2.CENTER), e(R.layout.success_dialog, true), h("OK"), c(false) and m(R.color.colorPrimary). It then passes b an anonymous f_2.e_2 whose overridden d(f_2) calls super and then handles the OK press, and finishes with a(). After that, progressBar.h() fetches the inflated view, so the message TextView and the success ImageView can be looked up. The behaviour is fine. The trouble is that every name is unclear. h means "positive text" on the builder but "custom view" on the dialog, and that is a real trap for whoever edits this next.

Reading the arguments, the mapping is clear. i is title, j is titleGravity with GravityEnum.CENTER, and e is customView with wrapInScrollView true. h on the builder is positiveText, c is cancelable, and m takes a colour resource id, so it has to become positiveColorRes, not positiveColor. b is callback with a MaterialDialog.ButtonCallback, d is onPositive, a is build, and h on the dialog is getCustomView. I'm swapping the imports for com.afollestad.materialdialogs.GravityEnum and MaterialDialog and renaming call for call. I'm not folding the two near-identical methods into one shared helper, even though the repetition invites it. The same chain is repeated in WalletFragment, InteractViewerActivity, PinResetActivity and MainActivity, and a pure rename keeps each method's behaviour easy to compare with what it was. Deduplicating can come later.

The edge cases are all about keeping each callback body exactly as it is. Each onPositive still calls super.onPositive(dialog) first. The success path still builds an Intent to ChatActivity with the "uid" extra set to groupId and starts it before dismissing. The error path only dismisses. The connect check that decides whether the image shows stays untouched. The other files need the same treatment, including MainActivity's identity prompt, which has no title and calls cancel rather than dismiss. It probably also needs a check that the Material Dialogs dependency is declared in the build, and whether anything still references the n5 package before it can go.

A test should show each dialog and check four things: the title is there, the message text is set, the image shows only when connect is 0, and the dialog can't be cancelled with back. It should also check that tapping OK in showSuccessDialog launches ChatActivity carrying the uid extra, and that showErrorDialog just closes.